LogcatReader builds its logcat output through a redundant alias of its line list and a temporary result variable, which makes a short method harder to read. Tidy it so the returned text is the same, the last lines capped by maxLines and joined by newlines.

In doInBackground, LogcatReader collects lines into list. It also creates logs, which points to the same ArrayList. At the end it joins either the tail sublist or logs with "\n", stores that in result, and returns it. The alias means a reader has to check that logs and list really are the same object. The one-use local adds nothing. Neither changes behaviour, so this is a readability cleanup and not a bug fix.

I'm dropping logs and returning the TextUtils.join call directly, using list in both branches of the ternary. The bound stays the same: when list.size() exceeds maxLines, the sublist from list.size() - maxLines to the end is taken, and otherwise the whole list. A test should confirm that more lines than maxLines yields exactly the last maxLines lines, and that a list at or below maxLines, including an empty one, is returned whole. Other files change alongside this, such as the oaid default in Ext no longer using a non-null assertion. Those changes are separate from this method.